The field names on the Can Chi year model don't match their contents. "lunarName" holds the element, "animalName" holds the nạp âm, and "element" holds the hidden star. Screens like the house-building detail view read these misleading names. The fields should be named for what they store, so the code is understandable and future edits don't pull the wrong value.

Today the copy helpers on CanChiYear, HumanYearDetails, MatchYearDetails and XongdatDetail store five of the source values in fields with different names. The year-info's element goes into lunarName and its napAm goes into animalName. hiddenStar ends up in a field called element, proverb in zodiacName, and napAmMeaning in zodiacSign. This detail fragment sets nguHanhText from bornCanChi.lunarName and menhText from bornCanChi.animalName. The output is correct, but only by accident of the mapping, and anyone reading it would expect an animal name under "Mệnh". yinYangLabel also builds its "Âm"/"Dương" text from lunarName.

I'll rename the model fields to match the source: hiddenStar, proverb, element, napAm, napAmMeaning. I'll do that instead of adding getters over the old names, which would leave the confusion in place. Every reader then has to switch over. That means this fragment and the overview, XemSao, XemHuong, kết hôn, vợ chồng, làm ăn and xông đất screens, plus the copy helpers and yinYangLabel. Since "element" keeps its name but changes meaning, the compiler won't flag stale uses of it. Any remaining reader of element therefore needs a manual look. A test should confirm that for a known year the displayed ngũ hành and mệnh values are the same as before.